Several test classes each carry their own copy of the same helper, which waits for a RecyclerView row to appear and then returns its view. The base test class has similar logic inside its row-click helper. The wait-for-row logic should live in one shared place so the copies stop drifting apart.

SecondSignInTest has a private row(Activity, listId, position) that finds the RecyclerView, repeatedly measures and lays it out at 1080×1920 until findViewHolderForAdapterPosition returns a holder, and then returns the itemView. OrdersPrintingTest has its own row copy, and CouponsTest has a longClickRow variant. AppTestBase.clickRow repeats the same wait before calling performClick. The plan is to give AppTestBase a protected row(FragmentActivity, …) that uses shown(), have clickRow delegate to it, and delete the local copies. CouponsTest callers then call row(...).performLongClick(). I am not adding a separate longClick helper, because a single accessor that returns the view covers clicks, long clicks and inspection.

One catch: the base row goes through shown() and so through top(). The SecondSignInTest copy used activity.findViewById directly, and that activity probably hosts no fragments. So top() has to fall back to android.R.id.content when the fragment manager has no fragments. The activities that SecondSignInTest passes also need checking to confirm they are FragmentActivity. Tests should show that rows still resolve in both fragment-hosting and fragment-free activities.